The crate grab packet registers its network ID under the hard-coded namespace "haulingcrates", which no longer matches the mod's own namespace. The packet's identifier should live under the mod's actual ID so that network channels stay consistent with the rest of the mod.

Right now CrateGrabPacket builds its ID with ResourceLocation.fromNamespaceAndPath("haulingcrates", "grab"). That literal probably predates the mod being folded into the GallaNor codebase, so the payload type is registered under a namespace that differs from everything else the mod owns. That is confusing at best. It can also clash with a separate hauling crates mod if one is installed. The path "grab" and the codec stay as they are; only the namespace is wrong.

I could swap in a different string literal. Referencing GallaNorMod.MODID is better, though, because it keeps a single source of truth if the ID ever changes again. That means importing com.gallanor.GallaNorMod here. Client and server must agree on the ID, so mixed old/new installs won't interoperate, which is expected. Other packets in com.gallanor.network probably still need a look for the same hard-coded namespace. A check should confirm that TYPE's ID namespace equals GallaNorMod.MODID and that the path remains "grab".